Every org-auth screen spells out the finish-flow broadcast action as its own literal string. Some screens also spell out their intent extra keys this way. One typo or a later rename would quietly break closing the whole flow, or passing data between screens. The strings should be defined once and shared by all screens.

Right now OrgAuthDescActivity registers finishReceiver in onPostCreate using the full action string "work.officelive.app.officelive_space_assistant.broadcast.finish.activity.ORG_AUTH". OrgAuthInputBalanceActivity, OrgAuthChooseAuthMethodActivity, OrgAuthScanLegalCardActivity and OrgAuthInputInfoActivity do the same. OrgAuthInputBankInfoActivity does it too, and it is also the sender in toAuthNotify. Nothing checks that the sender and the receivers agree, so the only safeguard is copy-paste. I want a single constant in the shared constants class, and I will use it everywhere the action is set or added. A shared constant suits this better than a helper that registers the receiver, because the sender needs the bare string as well.

The string value has to stay exactly the same so that broadcast behavior does not change. In this file I only swap the filter's action and add the import. In the other screens I move the "extra_" keys to an ExtraKey holder in the same pass, which keeps writers and readers paired. Other places that send or register this action still need a look. A useful check is that the constant equals the old literal, and that one broadcast still closes every registered org-auth screen.